The request configuration is split across two types: a separate native-ad request config and the general AdConfig. Call sites cast to the native one just to read the ad view options. Folding it into AdConfig gives one config type that every loader, factory and holder shares.

Right now ProcessCallable casts provider.details.config to NativeAdRequestConfig and passes its getAdViewOptions() result, together with a new ScheduledRefreshTask, into a TaskWrapper. The signals component is then built from that wrapper, and a null result fails the call. The same cast appears in TimeoutSignalsCollector.canHandle and in AdLoader3's render-test path. Fields and constructor parameters on AdRequestConfig, TaskRunner and others are typed to the native class, even though AdConfig already flows through the same methods. Keeping a second type means every call site has to agree on which one it holds.

I'm collapsing onto AdConfig rather than keeping the native type as a subclass, so that the casts can't drift. The view-options accessor on AdConfig is getViewOptionsBinder, and I'm switching every reader in one pass. The cast in ProcessCallable still throws if the config is of another type, so I'm keeping the comment that says so, with the type name updated. I also need to switch the ExecutorFactory call in ConditionalProviderFactory. A test should check that a null view-options value still sends ConditionalProviderFactory to the secondary pipeline and still makes canHandle return false.